In the seek-help detail screen, the field that holds the "content" intent extra is named `strCount`. It has nothing to do with a count: it holds a page path. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In `SeekHelpInfoActivity`, the field `strCount` is set in onCreate from the "content" extra. Later, `Config.IMG_URL` is put in front of it to build `pageUrl`, and that page loads into `wvShow` when `isServerPage` accepts it. The comment above the assignment already says the extra is a path. "Count" is probably a misspelling of "content", and I want the field name to match the extra key it comes from. I'm renaming it to `strContent` rather than something like `contentPath`, so it stays in line with the key and with the nearby `strImg`. The rename has to cover the declaration, the assignment and the URL concatenation.

The field is public, so other classes might read it. I still need to search the project for outside uses of `strCount` before renaming. This is a plain rename, so nothing about behaviour changes and no new test is needed. Existing tests or a manual check should show the same URL still loads.